The black list tests, like the message and friend fragment tests, set the user's full JID on the application by hand before opening a screen. They never go through sign-in and app start, so they do not test the real path and depend on a hard-coded domain. The tests should sign the user in by plain username and start the app as a user would. The black list screen should then load that user's list from whatever identity the app sets up itself.

Right now the `open` helper in `XfBlackListTest` takes a full JID such as "alice@www.platform.example" and writes it straight into `HQCHApplication.selfJid` before building `XfBlackList`. That skips sign-in and the main activity. It also ties every test to one domain string. Nothing checks that the app works out `selfJid` correctly from a real login. `MsgFragmentTest` and `FriendFragmentTest` follow the same pattern: each calls `TestSupport.signIn` and then overrides `selfJid` by hand. I am dropping that override in those tests as well.

My plan is to have `open` take a bare username. It calls `TestSupport.signIn("1", user)`, then builds and sets up `Main` before opening the black list. The idea is that starting `Main` populates `selfJid` the way production does. I would rather do this than keep setting the field and just derive the domain in the helper. Keeping the manual write would still leave the real initialization untested. I still need to confirm that `Main`'s setup under Robolectric actually assigns `selfJid`, and whether it does so synchronously or only after some network step. The failed-load test stops the server before `open`, so `Main` starting with no server must not crash or hang.

The tests should pin down three things. Alice's list has two entries. Dave gets the empty view. Carol's failed load shows the reload text, and retrying after the server restarts loads the list. The existing teardown resets `selfJid` to null, which keeps the tests isolated.